Tapping a card on the pages that list locally saved videos, such as My Templates and the event videos, opens the regular video player. It should open the favourite detail screen, so users can view or unfavourite their saved item from there.

Right now `openVideo` in `VideoListAdapter` always builds an Intent for `VideoPlayerActivity`. It serialises the item at that position with Gson into the "videoInfo" extra. Every list that uses this adapter behaves the same, including `DownloadedVideosFragment` and `EventVideosFragment`, which list rows from the local table. Those pages need `FavoriteDetailActivity` instead, and it also reads "videoInfo". The adapter is the one place that decides the target screen, so the simplest fix is to let the caller choose it.

I'll add a public `cardActivity` field that defaults to `VideoPlayerActivity.class`, so the search and browse lists keep their current behaviour. The two local-table fragments set it to `FavoriteDetailActivity.class` right after they construct the adapter. I prefer this to adding yet another constructor parameter, because the adapter already has several constructors. The extra key and the payload stay the same. A test should save a video to the table, open My Templates, tap the card, and check that `FavoriteDetailActivity` starts.